On the intermediate screens, the delayed "next" button is revealed by a timer that starts in onStart. If the user leaves the screen before the delay ends and then comes back, the old timer keeps running. It can show the button early, or it can fire while the screen is in the background. A second problem: when opening the Qureka link fails, the fallback attempt can also throw, and nothing catches it, so the app crashes. Each visit should wait its own full delay, and a failed link launch should never crash the app.

Right now onStart in Activity_first reads getActivity_first_button_time_interval(), multiplies it by 1000, and posts a runnable through a fresh `new Handler(Looper.getMainLooper())`. That runnable makes relative_btn_1 visible. Nothing holds on to that handler, so nothing can cancel it. If the user leaves and comes back quickly, the runnable from the earlier visit fires partway through the new wait. The comment says each visit should restart the wait, and this breaks that. The reveal can also run after onStop.

I'll keep one final main-looper Handler as a field. onStart will post through it, and a new onStop will call removeCallbacksAndMessages(null). I could instead keep a reference to the Runnable and remove only that one. But the handler exists only for this reveal, so clearing everything is simpler. It also covers the case where onStart runs more than once without a matching stop. The same edit is needed in Activity_First_Privcy_Policy, Activity_eight, Activity_third, Activity_five, and probably in the other activity screens that use this pattern.

The click handler opens Qureka_url with a CustomTabsIntent. If that throws, the catch block simply tries the same call again with nothing around it. That second attempt can fail too, for example if freewifi_data is empty or no browser can handle the URL. I'll wrap the retry in its own try/catch that only prints the stack trace. A test should cover three things: stopping and restarting before the delay ends shows the button only a full interval after the restart; nothing fires while the screen is stopped; and a failing launch does not crash the app.